When the server answers a quotations request with an error status whose body is not the expected error JSON (for example an HTML page or an empty body), the quotations list crashes instead of telling the user. The user should instead see an alert with a generic "try again" message.

In AllQuotationsActivity, the non-2xx branch reads the error body as a string and passes it to Gson().fromJson as a ServerError, then reads responseError.response and passes it to showAlert. That breaks in two ways. A body that is not valid JSON makes Gson throw a JsonSyntaxException. An empty body makes Gson return null, so reading .response fails, probably with a NullPointerException. I will catch JsonSyntaxException around the parse and treat that case as null. Then I fall back to "Ups! algo salió mal. Intente nuevamente." whenever the parsed object or its response field is null. I am not catching all exceptions, because that could hide real bugs. I keep the existing showAlert path and its message when the server returns a valid ServerError.

The same parse pattern appears in AddQuoteActivity, ListQoutesAdapter, SeachByNameAdapter and LoginActivity, so each one gets the same guard and the same fallback text. Tests should point the app at a server that returns an error status with three kinds of body: plain text, an empty body, and a valid ServerError. The first two should show the generic alert and the last should show the server's message.